A guest shopper can't keep a cart. Today the app shows an empty cart to anyone who isn't logged in, so a guest has nothing to check out through quick checkout. Guests should get a real cart, kept by the server under their device, so they can shop and then check out as a new customer.

Right now the OkHttp interceptor in ApiClient.create adds a Bearer token only when UserPreference.getToken() returns a non-empty value. A guest's requests carry nothing that identifies them, so the server can't tie a cart to them. That is probably why EmpModelImpl.refreshCart posts an empty list for guests instead of calling getCartItems. The server keeps a guest's cart under the device id, so when there is no token the interceptor should send a Device-Id header with the value from getUDId. A token still takes precedence. If getUDId returns null, the request goes out with no header at all rather than failing. Reading the id needs a ContentResolver, so create has to take one.

This means both callers, EmpModelImpl.init and UserModelImpl.init, must pass context.contentResolver. I could have stored a global context instead, but passing the resolver keeps ApiClient free of Android app state. refreshCart should then always fetch, and the doc comment on localCart should change to match. Because a shared device now matters, logout should also clear the selected address, the partner, the fees and the checkout SKUs.

The tests need to set ANDROID_ID before launching. They should check that a guest can build a cart and check out. They should also check that logout leaves no selected delivery address behind.